Sprite ids, frame ids and screen metrics are read from several different static holders. Some live on the engine setup class, some on the game resources class, and the names don't match (for example, the same back button icon has three different names). Because every screen and the hero are tied to these fixed holders, a different game or stage can't supply its own animations, title frames or scaling. I want the hero and the menu and help screens to get these values from one configurable place on the engine setup, so swapping stages doesn't mean editing each class.

Right now `Hero` builds its nine `AnimationPlayer` fields (idle, walk, jump, duck, fall, slide, hurt, block, death) straight from constants in `EngineSetup.SpriteIds`. Its constructor sets `speed` from `EngineSetup.ScreenMetrics.getStep()` and `frameDelays` from `getFrameDelays()`. The scrolling code subtracts `getStep()` from `level.offsetX` when the hero nears the right edge. The stunned-label drawing reads `getLabelOffset()` for both `labelX` and `labelY`. All of these are static lookups, so the hero's look and movement are fixed when it is compiled. The menu screens have the same problem. `MenuScreen` uses bare `SpriteIds`/`FrameIds`/`ScreenMetrics`, `HelpScreen` goes through `GameResources`, and `MainMenuScreen3` has its own names such as `iconRowOneOn`. That is why nothing can be swapped out.

I'm moving everything onto instances held by `EngineSetup`. One holds the per-stage animation ids, one gives the scaling and sizing values, and one gives the frame ids used by views such as the title. The hero then asks `EngineSetup.stageLogic` for each animation and `EngineSetup.stageFactory` for its speed, frame offsets, scroll step and label offset. I'm keeping the existing `AnimationPlayer` constructor and only changing where its id comes from. I considered leaving the static holders and making their fields mutable, but that keeps three parallel naming schemes alive. A single set of instances lets the screens agree on names like `backButtonIcon`, and the menus in other files are moving to the same fields.

The order of setup is the main risk. The animation fields in `Hero` are initialized at declaration, before the constructor body runs. So `EngineSetup.stageLogic` has to be assigned before any `Hero` is created, and `stageFactory` likewise before the constructor reads speed and frame offsets. If either is null, construction fails with a null pointer. The old static constants could never fail that way. I also need to check where the engine setup code assigns these instances relative to level loading.

The method names on the factory don't obviously match the old ones. Step becomes `getWidth()`, frame delays become `getFrameOffsets()`, and the label offset becomes `getY()`. The reason for these names is unclear. I need to confirm each one returns what the old call did, because the hero uses the scroll step and the movement speed as the same value. If `getWidth()` returned a tile or screen width instead of a step, the hero and the camera would both jump. `frameDelays` is indexed by state, and replays depend on that, so the array returned has to keep the same length and order.

A test should build a setup with known values and then create a `Hero`. It should check that each animation player carries the expected id, and that `speed` and `frameDelays` match the factory's step and frame offsets. It should also check that a scroll near the edge moves `offsetX` by exactly the step and is still clamped at `startX - level.columns * tileWidth`. A separate check should show that creating a hero before setup fails clearly, rather than leaving broken animations.